The start command walks a new user through sign-in, "Criar conta" with an invite code, and submission, then stops at the signed-in screen. It never shows what a new user sees next. It should also enter the app's tabs and capture that screen, so the walkthrough covers the real first arrival in the app.

Right now StartApp fills in the account form, scrolls to the submit control and clicks it. It then waits up to 15 seconds for a node tagged SIGNED_IN_TAG and calls show("3-signed-in"), and that is where it ends. The signed-in screen appears to be a landing page with an "Entrar na app" button. The navigation test's openFromSettings helper also clicks that button before it can reach the Definições tab. So the tabs are one tap further on, and the start run never reaches them.

I'll add one step that clicks the node with text "Entrar na app" and then calls show("4-tabs"). That gives a fourth printed text dump and a fourth PNG in -Dstart.dir. I'll update the class KDoc so it says the run ends in the tabs. I'm matching by text here, while the earlier steps use test tags. That fits how the navigation test reaches the same button, but if the label changes this step breaks. The text dump from show is the check that the tabs actually rendered. This class is not a test, so nothing asserts it beyond the run itself.